Calling toString on a NOFCardData record throws when the tokenDataEncryptedTlv or wbkEncryptedTlv column is null. The null column decodes to a null list, and masking then fails while iterating it. Logging or debugging such records crashes instead of printing them. toString should work for these records and print null for a missing field. When the lists are present, they should still be masked exactly as they are today.

Right now toString passes getTokenDataEncryptedTlv() and getWbkEncryptedTlv() straight into maskListTLVString. The existing comments already admit the problem: a null column decodes to a null list, and maskListTLVString iterates it, so it throws. Any record missing either column therefore can't be rendered at all. That probably breaks logging wherever these objects are printed. I'll read each getter once into a local List<String>. If the list is null, I append null, which StringBuilder writes as the text "null", so it fits the quoted style of the other fields. Otherwise I mask it as before. I could make maskListTLVString itself return null on null input, but that helper may be shared, and changing its contract could affect other callers. That would need a look first. Guarding here keeps the fix limited to this method. Reading the getter once also avoids decoding twice.

I'll update the comments to describe the new handling. I'm not touching an empty list, since it isn't null and takes the existing masking path. A test should build a NOFCardData with both columns null and check that toString returns without throwing and contains tokenDataEncryptedTlv='null' and wbkEncryptedTlv='null'. A second case with populated lists should confirm the masked output is unchanged. A third should set only one column null, to show the two guards are independent.